The profile screen's banner ad code refers to the ad view through an unreadable class name, com.google.android.gms.ads.j, and calls a one-letter method, a(...), to load the request. This is hard to read and breaks against the published ads SDK. It should use the SDK's documented ad view type and its loading call.

Right now loadAd in ProfileFragment builds the ad only when UserPrefs.getNn() is non-empty. It clears adContainer, constructs a com.google.android.gms.ads.j with the activity, sets a 280 by 150 AdSize, adds it to the container, assigns the ad unit id from UserPrefs.getNn(), builds an AdRequest, and calls adView.a(adRequest). Those names are unclear and don't match the public API that AdRequest and AdSize already come from. So the field type, the constructor and the load call should move to AdView, imported from com.google.android.gms.ads, and its loadAd method. Keeping fully qualified names would only add noise.

The guard, the removeAllViews call that keeps a single ad view when the view is recreated, the size, and the order of setting the unit id after adding to the container all stay as they are. Other places that touch the ad view, such as pause or destroy calls or other fragments, probably still use the odd names and need a look. A test should confirm that an AdView is added exactly once when getNn() is non-empty and that nothing is added when it is empty.